The recent-winners list sorts matches by updatedOn, newest first, but the comparator breaks its contract when a date can't be parsed. Ordering then depends on argument order, which gives an unstable list and can make Java's sort throw. Unparsable dates should sort consistently ahead of all valid ones.

Today CustomComparator parses both updatedOn values with getDate. When lhsDate is null it returns 0 no matter what rhs holds. When only rhsDate is null it returns 1. So compare(a, b) and compare(b, a) disagree when one side is unparsable: one call says they are equal and the other says lhs comes after. That violates the sign-symmetry rule of Comparator. TimSort can detect it and throw "Comparison method violates its general contract", and even without a throw the order of bad-dated matches is arbitrary. The Javadoc currently just describes this broken behaviour.

The rhs-null branch already places the unparsable element first. The smallest consistent fix is to mirror it: when lhsDate is null, return 0 if rhsDate is also null, otherwise -1. I keep that direction, not the reverse, so the existing rhs branch stays correct. Then two unparsable dates compare equal, and an unparsable date sorts before any parsable one. I'll update the Javadoc to say so. A test should check that compare(x, y) equals the negated sign of compare(y, x) for all four null/non-null combinations. It should also check that sorting a mixed list puts the unparsable entries first without throwing.